The PIN creation screen no longer builds against the current settings, configuration, keypad and listener APIs. The rest of the entrance flow has moved to their newer shapes, but this fragment still calls the old accessors. It needs to compile again and keep exactly its current behaviour: trivial PINs are rejected when that check is configured, the PIN is saved, the skip flag and pending warning are handled, the skip option appears only when configuration allows it, and the keypads stay locked during the flip. Until it builds, the whole module is blocked.

PinCreateFragment drives a two-stage PIN entry. On the first stage it rejects trivial PINs when a config switch allows it. After the repeat matches, it stores the PIN, clears the skip flag and any pending warning, tells the listener to clear its messages, and reports completion. It also shows a sticky pending warning once, locks both keypads while the flip animation runs, and offers a back/skip path only when configuration permits skipping. All of this goes through getter and setter style calls: isSimplePinCheckEnabled(), isPinOptional(), savePin, setPinSkipped, getPendingWarning/setPendingWarning, a no-argument clearMessages, and an isInputEnabled property on the keypad.

Those calls no longer match the types they target. The sibling PinCheckFragment is being moved the same way, to settings.pin, settings.pendingMessage, settings.pinCheckRequired as properties, config.isValidatePinTimeout and validatePinRetriesCount, and listener.clearMessages(null). That suggests the settings and config classes now expose Kotlin-style properties, and the listener's clearMessages takes one nullable argument. On the keypad side, the other screens call setPinSize, setDisplay and setInputEnabled as methods. So PinKeypadNew probably has no getter that Kotlin could pair into an isInputEnabled property, and the explicit setter is required. I also use the HeaderEntrance name, since that class has been renamed from HeaderEntranceEx.

I am mapping each old call to its current counterpart rather than adding compatibility shims to the settings or config classes. Shims would keep two names for one value and hide the migration that the other fragments are already doing. The mapping is isSimplePinCheckEnabled() to isCreatePinCheck, isPinOptional() to isAllowSkipPin (in both places it is used), savePin to the pin property, setPinSkipped to pinSkipped, and the pending-warning pair to the pendingWarning property. Each keeps the same meaning and polarity, so no condition is inverted. I still need to confirm that isCreatePinCheck really means "reject simple PINs" and isAllowSkipPin really means "PIN is optional", not something close but different.

For edge cases, pendingWarning stays nullable. The show-once logic reads it, shows it if non-null, and then assigns null, the same as before. clearMessages(null) has to keep meaning "clear everything". PinCheckFragment passes null in the same spot, which supports this, but I should check the listener to be sure that null is not treated as a specific message to drop. The flip listener must still disable both keypads on start and re-enable them on end, with the prompt text updated afterwards. Whether the cancel path also re-enables them belongs to lines I am not touching.

Beyond this file, PinCheckFragment, the two OTP fragments and the license screen are getting matching updates. Any other caller of the old settings accessors, or of HeaderEntranceEx, needs a search, because a missed one will fail the build in the same way. The fromDialogCancelOkClosed path now sets pinSkipped to true, and a later finished PIN sets it back to false, so the two sides stay symmetric.

A test should cover these points. A trivial PIN on the first stage shows the too-simple error only when isCreatePinCheck is true. A matching repeat stores the PIN through settings.pin and leaves pinSkipped false and pendingWarning null. A confirmed skip dialog sets pinSkipped to true. A pending warning is shown once and then cleared. The back action and the skip link exist only when isAllowSkipPin is true. Finally, both keypads report input disabled while the flip runs and enabled after it ends.